Every network call in FpoRepositoryImpl wraps its work in a catch of Exception and turns anything thrown into ResponseResult.Exception("Exception occurred", e). That also catches coroutine cancellation. When a caller's scope is cancelled, for example a ViewModel being cleared or a request being superseded, the repository swallows the cancellation and hands back an ordinary failure result. The cancelled coroutine then keeps running and may show a spurious error. Cancellation should propagate normally from all of these repository methods. Genuine failures should still come back as ResponseResult.Exception, as they do today.

Each method in this repository calls fpoRemoteSource inside a try block and checks the Response. On success it builds a result. Otherwise it parses an error body into ResponseResult.Error with statusMessage and response.code(). Any throwable that is an Exception falls into a catch that returns ResponseResult.Exception("Exception occurred", e). There are ten such blocks, all shaped the same way, and each ends by returning responseResult.

The problem is that kotlinx coroutines signal cancellation by throwing CancellationException out of suspension points. Retrofit's suspend calls also throw it when the job is cancelled mid-request. Because CancellationException is a subclass of Exception, these catch blocks convert it into a normal return value. The coroutine that should have stopped returns a result instead. Code after the repository call then runs, probably posting an error state to the UI, even though nobody is waiting for it. Structured concurrency expects cancellation to unwind the stack, and here it does not.

The smallest fix that keeps the current shape is to rethrow when the caught exception is a CancellationException. I'll put that check at the top of each existing catch, and leave every other exception mapped exactly as before. I considered adding a separate catch clause for CancellationException ahead of the generic one. That works too, but an inline check keeps each block's structure uniform and easy to scan. Another option is a shared helper or runCatching wrapper around all ten methods. That would be a larger refactor, and runCatching has the same cancellation-swallowing problem, so it would only move the issue. The import comes from kotlin.coroutines.cancellation.CancellationException, the stdlib typealias, so the file does not need a kotlinx import.

On edge cases: TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate instead of becoming ResponseResult.Exception. Callers that rely on withTimeout inside these calls may need to handle that, and that is worth checking at call sites. IOException, HttpException and JSON parsing failures while reading the error body are not CancellationException, so they still map to ResponseResult.Exception. The rethrow sits inside the catch, so it also covers a cancellation raised while the error body is being processed.

Nothing else in this file has to change. The success and error branches stay as they are. Callers that launch these calls should already tolerate cancellation, since that is the default coroutine behaviour. Any caller that wraps the repository in its own catch of Exception probably has the same flaw and should get a look, but that is outside this file.

A test should mock fpoRemoteSource so a call suspends, then launch the repository method, cancel the job, and assert that the job ends cancelled and no ResponseResult is produced. Having the mock throw CancellationException directly should make the method throw rather than return. A companion test should have the mock throw an IOException and confirm the method still returns ResponseResult.Exception carrying that exception, so the ordinary failure path is pinned down too.